The settings repository in `app.settings.flows` is still called `AppSettingsRepository2`. The suffix is confusing now that this class is the one every consumer uses. Rename it to `AppSettingsRepository` across the app so names match what they are and new code has one obvious type to depend on.

`AppSettingsViewModelFactory` holds a `javax.inject.Provider<AppSettingsRepository2>`. In `get()` it pulls the repository and passes it to `AppSettingsViewModel`. The same type is injected into several other places: `ChatbotPresenterFactory`, `VoiceInputFactory`, the header and token coroutines in `app.di`, and `FlashCardViewModelImpl`. A new test helper also builds the repository under the plain name from a DataStore plus an id supplier. So in this factory I only swap the import, the provider's generic type, the constructor parameter type and the local variable type. The behaviour stays the same: one provider in, one view model out.

A typealias would let callers migrate slowly, but it would keep both names alive. That is the confusion this task is meant to end, so I'm doing a straight rename. The local variable in `get()` is oddly named `AppSettingsRepository`, which now shadows the type name. It still compiles, but it deserves a look. `FlashCardViewModelImpl` switches from `settingsFlow()` to `observeSilentModeEnabled()`, so the repository's API probably changes too, and every other caller needs checking. The DI module bindings and `AppSettingsViewModel`'s constructor must also use the new type, or the graph won't resolve. A test should build `AppSettingsViewModel` through this factory with a provider of the renamed repository and check that the same instance reaches the view model.